The four label layers in the quadaRix style cap label width through a set of expressions whose names and doc comments say "range" and "bounds" (such as LabelMaxWidthRangeExpression and LabelMaxWidthRangeMatch). The expressions actually do something else: they treat a `labelMaxWidth` of 0.0 as "no limit" and otherwise use the value as given. Anyone reading the code gets the wrong idea of what a label's max width does. The names and docs should say what happens. Label rendering must not change.

Each label layer passes `textMaxWidth` a `match(...)` built from a helper. The helper's arguments are the `labelMaxWidth` read, the literal 0.0, the literal 9999999999.0, and then the value read again. In a Mapbox match expression, those arguments mean input, one label with its output, and a fallback. So a width of exactly 0.0 becomes 9999999999.0, which in effect means unlimited, and any other value passes through unchanged. No lower or upper bound is involved. Yet the helpers are called LabelMaxWidthRangeExpression, LabelMaxWidthRangeExpression2, LabelMaxWidthRangeMatch and LabelMaxWidthRangeMatchExpression, and their KDoc describes "bounds 0.0 to 9.999999999E9". That wording invites someone to "fix" it into a real clamp.

The evaluated behaviour is correct, so I only rename: each helper gets an OrNoLimit name, and every layer's `textMaxWidth(match(...))` call points at the new name. I'm not rewriting the logic as a case or step expression. That would risk changing output for no gain. Because match compares for exact equality, negative or tiny non-zero widths still pass through as they are, and only a literal 0.0 gets the huge width. That stays the same after the rename.

The neighbouring literal and get helpers also mention the old names in their comments, for example LabelMaxWidthLimitExpression, LabelMaxWidthLiteralExpression, LabelMaxWidthValueExpression and LabelMaxWidthGetExpression. Their docs should refer to the new names and talk about a zero check instead of a range check. I should also search the project for any remaining references to the old names. A test should confirm that the serialized `textMaxWidth` expression for each label layer is identical before and after the rename. It should also check that a feature with a width of 0.0 resolves to 9999999999.0 and that any other width comes back unchanged.